Several UI classes still type their read-only state as the app-local app.store.MutableState3. The Compose runtime's own State interface is the one to use instead. The mismatch keeps a duplicate abstraction alive and blocks passing standard Compose state objects into these classes. Behaviour must not change.

DropdownItemLambda holds a single state field typed as MutableState3. It has two constructors: one takes just the state and sets kind to 0. The other also takes an Overlay, which it does not store, and sets kind to 1. Only getValue-style reading seems to matter here, so the read-only Compose State is the right type. I don't pick MutableState, because callers like TintProvider and DefaultTintProvider now return State from composeWithAnimation, and BooleanState implements State. A wider parameter type accepts all of those.

This is a type-only swap. I replace the import, the field type and both constructor parameter types, and keep the kind values and constructor shapes as they are. The code that builds these lambdas, and whatever reads state in the invoke body, still needs a look. It may call MutableState3-specific members that State lacks. The main check is that the project compiles. A test could confirm that kind is 0 or 1 per constructor and that state is the exact instance passed in.